MP3 files that use mixed blocks decode wrongly. A mixed block has long-block subbands at the bottom and short blocks above them. For these granules the decoder writes every dequantized sample into the first subband row. Most of the spectrum is lost or overwritten, so the output for those frames is garbled. Alias reduction is also skipped entirely for them, although the long-block part at the bottom still needs it. The decoder should place mixed-block samples across all subbands correctly and apply the antialias step to the long-block portion. Streams from encoders that emit mixed blocks should then play cleanly.

In the mixed-block branch of the dequantization code, each sample is written to `subbandValues[channel][0][...]`. The long part uses `line` as the index and the short part uses `reorderTables[...][line]`, but both only ever touch subband 0. `subbandValues` is indexed as [channel][subband][18 lines], and `line` runs up to 576. So these writes either go past the 18-entry row or collapse everything into one row. The fix is to split each flat position into `position / 18` for the subband and `position % 18` for the line. I use the same split for the long-block loop under 36, for the reordered short-block writes, and for the zero fill up to 576. I divide the reordered position, not `line`, because the reorder table already maps into the flat 576-sample layout.

The `region` counter walks the short scalefactor bands, and its index into `regionValues` for the final band is not checked. Clamping it at 12 stops it from moving past the last short band when the loop runs on to 576. I still need to confirm that `regionValues` has 13 entries per window; the clamp assumes it does.

Alias reduction is now skipped for every block-type-2 granule. The standard says mixed blocks are antialiased only across the long-block boundary, which means the butterflies between subbands 0 and 1 only. Rather than copying the loop, I give `applyAliasReduction` a subband-count parameter. The normal path passes 32, and a block-type-2 granule with `mixedBlock` set passes 2, which runs a single butterfly at sb = 1. Pure short blocks still get no alias reduction.

Any other callers of `applyAliasReduction` need updating for the new signature. A good test decodes a stream with mixed-block granules and compares the PCM against a reference decoder. It should check that subbands 2 and up are no longer silent or corrupted, and that the first two subbands match once antialiased.